The crash-report connection always sends its requests over HTTPS to a single hard-coded API host. There is no way to aim it at a local, staging or mock server while developing or testing. We want a system property, valbelio.crash.url, that can hold a full base URL for the crash API. When it is set, requests use that URL's scheme, host and port. When it is not set, behaviour stays exactly as today. This matters because crash reporting can't be exercised against anything except production, which makes testing it slow and risky.

Right now CrashOkHttpConnection holds a fixed host string, and makeHttpUrl builds every URL with scheme "https", that host, and the path segments from apiSegment. The port is never set, so it is always the default for HTTPS. Nothing can be overridden. I also have to align the class with the current RequestInterface: it reads the request parameters through getData(), and that interface apparently exposes them now as a data property. The general OkHttpConnection is getting the same override treatment under its own property, valbelio.api.url, so the two should look alike.

I'll read the property once, at construction, and fall back to the current production address as a full URL. I'll parse it with toHttpUrl and keep the parsed HttpUrl. The host, the scheme and the port all come from that one parsed value. I prefer this to three separate properties because it is simpler and matches the other connection class. Setting the port explicitly matters for a local mock on a non-standard port. For the default, HttpUrl reports 443 for https, so production URLs come out unchanged. One edge case: a malformed property value makes toHttpUrl throw while the object is being built, which fails loudly rather than quietly. Any path in the base URL is ignored, because only scheme, host and port are used. The doc comment should be reworded to say that data is read once.

While I'm here, startRequest can resolve to null, so I'll widen its return type to Any? and give suspendCoroutine an explicit Any? type argument to keep the type inference honest.

Tests should check three things. With the property unset, the URL is https on the default host and port. With it set to an http URL with a port, the built URL carries that scheme, host and port plus the segment path. A malformed value should throw at construction.